Several recycler widgets, including the order list, control nested scrolling through an unclear helper call, `d1_2.s(view, 0/1)`. That hides what the code does. The setting should be expressed through the standard AndroidX API so the intent is readable, without changing how any list scrolls.

In `MyOrderListWidget`, the init code adds the `i_2` item decoration, sets a vertical `LinearLayoutManager`, and then calls `d1_2.s(recycleView, 0)`. Nothing at the call site explains the 0. Across the sibling widgets, the vertical lists pass 0 and the horizontal carousels pass 1. One comment calls the 0 "meant to turn off nested scrolling". So I read the helper as probably a nested-scrolling toggle, with 0 meaning off. I'll replace it with `ViewCompat.setNestedScrollingEnabled(recycleView, false)` and swap the `c0.d1_2` import for `androidx.core.view.ViewCompat`. The carousels map to `true`.

I'm keeping the behaviour the same rather than dropping the call in favour of the property setter. `MyShortListWidget` already sets `isNestedScrollingEnabled`, so that route works too, but using `ViewCompat` everywhere keeps all the widgets consistent. `recycleView` is nullable here, so I still need to check that the `ViewCompat` call compiles against that type. A test should confirm that the order list reports nested scrolling as disabled after the layout manager is set up.